The report-publishing filter plugin has two problems. When a call omits some inputs, it reuses values left over from an earlier call: report name, run-as user, params, timezone, GUID, web URL, qualification, export options and override query. Its setup also builds a new five-thread executor every time it runs, even when one is already working. Each call should use only its own inputs, and there should be a single live pool.

The input fields reportName, runAsUser, reportParams, timezone, GUID, WEBURL, externalQual, exportOptions and overrideQuery are instance state. They are set only when the matching inValues slot is present and non-null. A call with a shorter or partly null list therefore keeps the previous call's values. The existing comment even says "including one left over from an earlier call". That is the bug, and the reportName null check cannot catch a stale name. I reset all of these fields to null at the top of the non-empty branch before reading inputs. That way the guard only sees what this call supplied, and I drop that clause from the comment.

In the setup code, executor is reassigned unconditionally. If setup runs more than once, a running pool is orphaned and its threads are never shut down. I create the pool only when executor is null or isShutdown(). Tests should check two things: a call without a name after a named call queues nothing, and repeated setup keeps the same executor instance.